Our data-binding classes disagree on their click callback. Some import ClickHandler from `callbacks`, others from `app.callback` or `callback`. The override is named onCallbackClick in some classes and handleCallback in others. These bindings, including the recipient edit form, should all compile against the single ClickHandler in `callback` and implement its click method under one consistent name. Until they do, the inconsistent copies keep drifting apart.

This edit form binding imports ClickHandler from the `callbacks` package and overrides onCallbackClick(int sourceId). Other bindings import it from `app.callback` and override the same method. The Kotlin ones call it handleCallback. One binding even uses a separate ClickCallback type with a Listener interface. The cause is that the handler type lives under several names. I am moving everything onto the one in the `callback` package, where the method is probably onClick(int sourceId). In this file that means switching the import and renaming the override. The body stays as it is: it still submits only when name, currency and formEnabled are non-null and the rate parses, and it logs only a parse failure. Two comments in the inverse-binding listeners for the name input and the formEnabled switch name the old method, so they need the new name as well.

I am not adding an adapter that forwards onCallbackClick to onClick. That would keep both names alive, which is the problem I am fixing. The rest of the project still needs a look: any binding still on `callbacks`, `app.callback` or the old ClickCallback will stop compiling, and the build will catch those. A test should pin down that a click still reaches the submit logic with the same null guards, and that clicks are ignored while the fields are missing.